The playback overlay resolves the labels for the selected audio and subtitle tracks through a project-local lookup helper, ListLookups. Several sibling helper classes elsewhere do the same kind of list and collection work, and they are used with different argument orders. We want the overlay, and the other code touched alongside it, to rely on the standard Kotlin collection functions instead. The overlay's labels must stay as they are: the audio label still falls back to the last track, and the subtitle label still falls back to the generic subtitles string.

Today the overlay takes the audio selectedIndex. When that index is non-null, it calls ListLookups.getOrNull(index, tracks) to get the entry. If that gives null, it falls back to ListLookups.lastOrNull(tracks), and an empty list leaves the label blank. The subtitle case does the same lookup on subtitleTracks and falls back to the playback_overlay_subtitles string. These helpers take the index first and the list second. That is the reverse of Kotlin's getOrNull(list, index) as called from Java, so the argument order is an easy place to slip.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(tracks, index) and CollectionsKt.lastOrNull(tracks). Swapping the arguments is the main point to get right. The Kotlin versions return null for a negative or out-of-range index and for an empty list, so the existing fallback comments stay true. The casts to AudioTrackEntry and PlaybackSubtitleTrack stay because the lists are raw. I'm not rewriting the logic in plain Java with a bounds check, because the rest of the codebase is moving to CollectionsKt in the same pass. That covers VlcPlayerWrapper, UiActionCallback, M3uParser and ConscryptPlatform, and their getOrNull call sites need the same argument reordering.

A test should pin down the label outcomes. A valid index gives that track's label. An out-of-range or negative index gives the last audio track's label. An empty audio list gives an empty label. A null or out-of-range subtitle index gives the default subtitles string. Whether ListLookups still has other callers, or can be deleted, still needs a look.